The keyboard-visibility helper view in the shared base view package has a misspelled class name, "SoftKeyboardDectectorView" instead of "SoftKeyboardDetectorView". The typo spreads to every screen that uses it, including the cellar upload, feed upload and user-out flows. That makes the class hard to find by search and looks sloppy. Please fix the spelling everywhere it appears. The behaviour must not change.

The view class in com.selnora.android.util.base.view is declared as SoftKeyboardDectectorView. It is a full-size View that compares the visible frame to the window height and reports keyboard show/hide once per change. In UploadCellarActivity I build one, attach it with addContentView at MATCH_PARENT in both dimensions, and register the nested OnShownKeyboardListener and OnHiddenKeyboardListener interfaces. Those listeners call viewModel.setIsShowKeyboard(true) or (false). The misspelling sits in the class declaration, so every import, constructor call and nested interface reference inherits it.

This is a pure rename. I'm not adding a deprecated typealias under the old name, because nothing outside the app depends on it and a compatibility shim would only keep the typo around. The class declaration is renamed, and its file probably moves to the matching name. In this activity I update the import, the constructor call and both anonymous listener object types, and leave the logging and view-model calls as they are. UploadFeedActivity and UserOutNextFragment need the same edits. I still need a project-wide search for the old spelling in any other Kotlin sources and in XML layouts that might reference the view by its fully qualified name, since those would fail only at inflation time. No new test is needed. A clean compile plus a quick manual check that the keyboard flags still toggle on these screens is the proof.